The plus/minus listeners and the text watcher around the MyRange component are hard to read. Their parameters carry names like paramMyRange, paramView, paramEditable and paramInt1 to paramInt3, and the catch variables are named localNumberFormatException. Several places copy the field's EditText into a throwaway local only to call setText on it once. I want these classes tidied into ordinary, readable Java with conventional parameter names and no needless locals. Every behaviour must stay exactly as it is: clamping, truncation, reset to "1", cursor placement and listener callbacks.

RangeIncreaseListener's onClick parses the EditText behind MyRange. If the value is under 99999 and under MyRange.getMaxValue, it writes value plus one. It then moves the cursor to the end and calls the increase listener if one is set. On NumberFormatException it resets the text to "1" and moves the cursor to the end. The logic is fine. The trouble is noise: paramMyRange, paramView, localNumberFormatException, and two locals, localEditText1 and localEditText2, that each exist only to receive a single setText call.

The plan is a pure cleanup. I rename the constructor parameter to range, which still works because the assignment goes through this.range. I rename paramView to v and the exception to e. The two locals become a direct MyRange.getEditText(this.range).setText(...). After that the EditText import has no users and can go. I could keep one local and reuse it for every getEditText call in the method, which would be tidier still. But that reshapes more lines, and I want every accessor call to stay where it is so that the order of reads and writes is untouched. The getText read inside the increment expression still happens before setText, as it does now.

RangeDecreaseListener and RangeTextWatcher follow the same pattern. They get the same treatment, including the TextWatcher's standard parameter names (s, start, count/before, after/count). No test should change. Existing behaviour worth keeping pinned is increment stopping at the max, decrement never going below 1, the reset to "1" on bad input, and the cut to five characters.